Several methods in YiJiExplainProvider put a value into a local variable only to return it on the next line. These are the yi/ji lookups, the explanation lookups, the old-name mapping and one branch of key derivation. The throwaway locals add noise and make the methods slightly harder to read. Clean them up so each method returns its value directly. What every method returns and every side effect it has must stay exactly as it is today.

Today, in the type 4 branch of the key-noun logic, the code reassigns `nouns` to a one-element array holding `nouns[0].substring(1, 2)` and then returns it. The yi/ji result method stores the result of `m_dbCouReslt.GetYiAndJiResult` in `ret` and returns that. `GetHuangLiExplanation` and `GetHuangLiYiJiExplanation` do the same with their database calls. The old-name lookup copies `strOldName.toString()` into `oldName` before returning it. In every case the local is written once and read once, so returning the expression directly changes nothing. The database calls keep their arguments and their order. `refreshSimpleNameDoubled`, `checkSimpleNameDoubled` and `doubledSimpleNameText` still run first. The `noun.trim()` call stays in place. In the type 4 branch, dropping the reassignment of `nouns` only matters if the parameter is read after the return, and nothing can run after a return.

The edge cases stay as they are. The type 4 substring still assumes the first noun has at least two characters, as the comment says. A null `noun` still throws at `trim()`. I am keeping this to a pure readability cleanup, not adding guards. A similar inlining is happening in AlmanacBuilder for the `HotSuitablesMatch` lookup, so the style stays consistent. Tests should pin down that the type 4 key is the second character of the first noun, that the boolean results pass through unchanged from the database layer, and that the old-name lookup returns the mapped old name when `IsNewYujiName` succeeds and the input name when it does not.